View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` resource class. This affects the view-binding classes and several custom views and containers. These references should resolve against `R.id` like normal Android resource ids, so the code matches standard conventions and the view lookups keep working. Behaviour should not change: the same views are found, or the same missing-view error is thrown.

Right now `UserFeedbackFragmentTitleBinding.bind` looks up back, nextStepFeed, title and toolBarContainer with ids taken from `R.ViewIds` (Z, Gb, oh, yh). Each lookup goes through `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource as soon as one is absent. The id container is the problem, not the lookup logic. Android exposes view ids on `R.id`. Why this code uses `R.ViewIds` is unclear, and it probably ties every caller to a nonstandard name for the generated class. I'll point each reference at `R.id` with the same field names and keep everything else as it is: the ordering, the throw-on-first-missing behaviour, and the cast of rootView to FrameLayout for titleBarFrame.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other bindings that use the `missingId:` labelled-break style and plain `findViewById` callers such as `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. I'll also search the project for any remaining uses so nothing is left pointing at the old name. A full build is the main check: every field (Z, Gb, oh, yh and the rest) has to exist under `R.id`. A binding test should confirm that `bind` still returns the views when the layout is complete, and that it reports the first missing id's resource name when one is removed.